The binding classes for our item layouts, including the announcement item, extend a base class and call a defaults helper from a package named `unnamed`. Every other part of the app uses AndroidX data binding. These holders therefore sit outside the standard binding runtime. They cannot be handled as ordinary `ViewDataBinding` instances, and they rely on a base package that nothing else in the project uses. The announcement binding, and the other item bindings alongside it, should extend the AndroidX data binding base class and use its utility for defaults. Their public inflate and bind API and their behaviour should stay as they are.

Right now `ItemAnnouncementBinding` extends `BindingBase`. It has one view field, `tvAnnouncement`. The convenience `inflate` and `bind` overloads each call `BindingDefaults.getDefaultComponent()`, discard the result, and forward a null component. The deprecated overloads that take an explicit `Object dataBindingComponent` cast the result of `BindingBase.inflateInternal` or `BindingBase.bind` to this type, passing `R.layout.item_announcement`. The underlying problem is the dependency: both helpers come from an `unnamed` package rather than the AndroidX data binding runtime the rest of the app expects.

The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, extend `ViewDataBinding`, and route the calls through them. I could leave the `unnamed` classes in place as thin adapters over AndroidX. That would keep two parallel names for the same runtime, though, and the sibling bindings (`ItemBMIInputFormBinding`, `ItemBMIGraphBinding`, `AllCategoryItemBinding3`) are moving in the same direction, so a direct switch keeps them all consistent. I will keep the quirky `DataBindingUtil.getDefaultComponent();return ...` form, which discards the result, exactly as it is now. Changing it so the component is actually passed would alter behaviour, and that is outside the scope of swapping the base type. I will also keep the comments about the null component, since they stay accurate.

One thing I need to check is that `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind(Object, View, int)` are reachable from this package with the argument order used here. In AndroidX they are protected static helpers meant for generated subclasses, so calling them from within a subclass should compile. The matching Impl class probably passes a component, root and local field count to the constructor. That constructor, which I won't change here, needs to line up with `ViewDataBinding`'s constructor signature, and the Impl probably has to implement whatever abstract methods `ViewDataBinding` declares. Any code that referred to these holders as `BindingBase` also needs a look.

For testing, I want to inflate the announcement layout through both the three-argument and one-argument `inflate` overloads and through `bind` on an existing view. Each should return a non-null `ItemAnnouncementBinding` whose `tvAnnouncement` is the layout's text view, and the instance should satisfy `instanceof ViewDataBinding`. A build check that the `unnamed` imports no longer appear anywhere would catch any binding class that was missed.